Logging in over SSL accepts any server certificate that the trust store trusts, even one issued for a different host. The client should refuse the connection when the server certificate does not match the host name the user configured, so a trusted certificate for another machine cannot be used.

Right now `baanLoginSSL` wraps the plain socket with `createSocket`, passing `m_socket.getInetAddress().getHostAddress()`, which is the resolved IP rather than the name the user gave. It never turns on endpoint identification, so the handshake only checks the chain against the trust store. I will pass the configured `hostname` into `baanLoginSSL` and use it when creating the socket. Then I will set the endpoint identification algorithm to "HTTPS" in the socket's `SSLParameters` before `startHandshake`. That uses the JDK's own host name check instead of a hand-written verifier or a custom trust manager. I still need to confirm that the `hostname` at the call site is the BSE_HOSTNAME value.

The test connects with BSE_HOSTNAME set to 127.0.0.1. The test certificate probably has no subject alternative names, so the JDK's check fails. The test should expect an SQLException whose message contains "No subject alternative names present". The existing tests, which probably use a matching name, must keep passing.